In `IDMLManagedElement.toElement`, the escaped element type is held in a local named `type2`, which says nothing about what it holds. The variable is also declared and set to null on one line and then assigned later. The method should read clearly while producing exactly the same XML output.

Right now `toElement` declares `String type2 = null`, builds a `StringBuffer`, and then assigns `type2` from `XMLUtilities.escapeXmlCharacters(this.type)`. It uses that value for the opening tag and again for the closing tag. The name hides the fact that this is the XML-escaped form of `type`. The early null initialisation adds nothing, because the value is always assigned before it is first used. I want to declare and initialise it in one statement under a descriptive name, `xmlType`, and use that in both tag positions.

I considered inlining the escape call at each use. I keep one local instead, so the escaping runs once and the opening and closing tags stay the same string. This is purely a rename, so the output must not change. That includes the trailing space before ">" that the comment describes, for example `<cdm:a.B id="x1" >`. A test should check that characters needing escaping in `type` come out escaped identically in both the opening and closing tags. Alongside this, `OutputStreamBookWriter`'s misleading `fileOutputStream` field becomes `outputStream`.